In DeviceInfoUtils, formatFileSize and formatFileSizeOfThousand copy their number parameter into a redundant local, number2, only to clamp negatives to zero. This adds clutter and makes the two helpers harder to read and maintain. The cleanup should drop the duplicate variable and keep formatting, clamping and error logging behaving exactly as they do today.

Both formatters start by copying the long argument into number2. They set it to zero if it is below zero, pass it to COUIUnitConversionUtils (f for formatFileSize, e for formatFileSizeOfThousand), and log it if an IllegalArgumentException is caught, falling back to formatting 0. The copy does nothing that reassigning the parameter itself would not do. Java passes the long by value, so callers are unaffected. I'll reassign number directly and use it for the conversion and in the log message.

The alternative, marking parameters final and keeping a separately named local, would keep the noise I'm trying to remove. Nothing about behaviour changes. Negative input still becomes 0, zero and positive values pass through, and a null context still skips this branch and falls through to whatever follows. The existing comment about clamping stays as it is. A test should check that a negative input gives the same string as 0, and that a positive value is formatted unchanged, for both methods when given a real context.